The large-object sync handler reports success when it should not. A zero-length receive, whether while reading status responses or during download, and a failed block-checksum exchange still let the sync look successful. Upload-only sync types 3 and 4 build no upload list at all. After an upload batch, the wrong failed files are dropped because delete entries and already-matched files are counted. Delete groups name the local source instead of the remote URI, and downloaded items carry no operation type. Failures need to surface, and each sync type needs to send and clean up the right items.

Several paths in this handler return true after a broken exchange. In the status-response loop, a zero-length `receiveMsg` logs an error and then returns true, with a comment saying it still counts as success. In the download loop, the same case breaks out and leaves the method on the success path. Only a download message that fails to process returns after `endDown`. `processIncrement` ignores the result of `sendFileBlockChecAndReciveResp`. That method logs a failed send but then goes on to check the header of whatever sits in `receiveWsPointer`. So a dead connection can pass for a finished sync, and a file's increment list can stay unset without anyone noticing.

I want every one of these to fail. The status loop returns false on a zero-length receive. The download loop calls `syncListener.endDown()` and returns false, so the listener does not wait forever for an end that never comes. I keep the existing `isSendDowMsg` guard on the processing-failure path and make that path return false explicitly instead of passing `result` through. One case differs: the zero-length path calls `endDown` without checking that guard, so the listener may get an end without a matching start, and that is worth a look. `sendFileBlockChecAndReciveResp` returns `result` right after a failed send, which is probably still false at that point. `processIncrement` stops with false when an exchange fails. The other handlers need the same treatment. The common handler fails the sync on zero-length receives in both of its loops. The search handler throws `ReadResponseException` on a failed send, because its polling loop ignores `processSync`'s return value.

The upload list is built by a switch on `syncType`, and only cases 1 and 2 do anything there. Types 3 and 4 are the upload-only variants of 1 and 2. They need the same items: the full replace list for 4, and the add, replace and delete lists for 3. The simplest way is to add them as extra labels on the existing cases rather than copy the blocks. Any code that decides whether to download for these types is separate and still needs a check.

The failed-file cleanup walks `syncList` and counts every entry by its position. The reply's `successCount` refers to this batch's files in the order they were sent. Delete entries are not files, and entries with a nonzero `getIsExist()` were matched in an earlier batch and not sent now. I skip both before comparing with `successCount`, which means the counter `n` must only advance for entries that pass the filter. I still need to confirm where `n` is incremented. I also rewrite the comment so the example speaks of the batch's fourth file, not the fourth entry.

Two smaller fixes go in at the same time. When the handler creates a new delete group, its target uses `syncSource.getSourceName()`, while the server expects the remote URI, so I switch it to `getSourceRemoteUri()`. In the download item parse, each `SyncItem` is built without the `operType` that is already in scope, so later code cannot tell an add from a replace. I set it before `downAddRepItemParse` runs.

Tests should pin down these points. A zero-length receive while reading status responses, and again mid-download, makes the sync return false, and the download case calls `endDown`. A failed block-check send makes `processIncrement` return false. Types 3 and 4 produce the same upload items as types 1 and 2. A batch that mixes deletes, already-matched files and a partial `successCount` removes exactly the right keys. A new delete group targets the remote URI. Downloaded items carry their operation type.